When a module declares a dependency that is also in the configured modules list, the installer ignores the configured instance and builds a fresh one through the no-arg constructor. This loses the user's configuration. The dependency should be the configured instance, installed before the module that needs it.

Today `installDependency` returns early if the dependency is already in `moduleRegistry`. Otherwise it takes `dependency.objectInstance` and falls back to `noArgConstructor(dependency)`. Only when both are null does it look in `modules`, and if it finds the dependency there it just returns, leaving installation to the outer loop. So any configured class that has a no-arg constructor gets shadowed by a default instance. That instance is installed along with its implicit dependencies, and the user's configured one is effectively skipped once it is reached, because the registry already holds that class. When there is no no-arg constructor, the dependent module may be installed before its dependency.

I put the `modules.find { it::class == dependency }` lookup between `objectInstance` and the constructor. That way the configured instance goes through the same dependency-first install path. An alternative would be to reorder the outer loop, but that doesn't fix the shadowing. The later `uninstalledModule` check probably becomes unreachable, but I leave it and update its comment. A test should configure a parameterised instance of a module that another configured module depends on. It should then assert that the registry holds that exact instance and that it is installed first.